When the first page of a mail list is reloaded without replacing the list, a mail that was deleted on the server still shows. This holds when the mail fell within the page's span. Mails the new page covers but no longer holds should disappear. Only the older rows beyond that span should stay.

Today `putFirstPage`, when `replace` is false, puts the new items first. It then appends every old row whose id the page does not contain. That filter cannot tell a row that simply sits further down from one that sat inside the page's range and is now gone. So a mail deleted on the server lingers after a reload, for example when the network comes back. I want to keep only the old rows after the last old row that the new page also holds. I find that position with `indexOfLast` on the page's ids and drop everything up to and including it. If no old row matches, the index is -1, nothing is dropped, and all old rows follow as before. If `replace` is true, the list is still just the page.

This relies on the old list and the page sharing one order. That is probably true for these lists, but it should be checked. The doc comment needs updating to describe the new rule. The controller test removes m64, reconnects, and scrolls to the end. It should then see 65 items, s66 down to s1 without s64, each mail once, and six page offsets.